StartupPresenter should behave like the app's other presenters, sharing their scheduling and connectivity handling. The aim is consistent threading, so the startup gate can be driven deterministically in tests. The existing Robolectric startup-gate test must keep compiling and passing once the presenter takes those inputs.

The test builds StartupPresenter from AppDependencies, the remote config store and appVersionCode, calls startState(optedOut).test(), and idles the main looper. StartupPresenter is about to extend BasePresenter. That means its constructor also takes a subscribe scheduler, an observe scheduler and a NetworkMonitor, and the test has to supply all three. RetryOnFailure reads presenter.networkStateObserver and the shared disposables, so the presenter has to carry a real monitor.

In the test I pass Schedulers.trampoline() for both schedulers. That keeps the chain on the calling thread, so the observer's assertions don't race a background pool. I construct a NetworkMonitor from the Robolectric Application. Its constructor registers a default network callback and reads the active network's capabilities, and I still need to check that both work under Robolectric. Retry in RetryOnFailure is disabled, so connectivity shouldn't affect the outcome. The test should still assert the same state emissions it did before.